Some classes spell out fully qualified names such as java.util.UUID, java.util.Optional and java.util.Set in declarations, even where the short name is already usable. This makes them noisy and inconsistent with the rest of the code. They should use the plain simple names throughout, with no change in behaviour.

In EyeofSpyEntity, the OWNER data accessor is typed as EntityDataAccessor<Optional<java.util.UUID>>, and getOwnerPlayer declares its local as java.util.Optional<UUID>. Other places in the same class already use the bare UUID and Optional names, so those types are probably already imported. The fully qualified forms add nothing. They only mix two styles in one file. I'll change both spots to Optional<UUID>. This is purely cosmetic: the types resolve to the same classes, so the synched data definition with OPTIONAL_UUID and the owner lookup behave as before.

The Fairy class has the same pattern with java.util.Set on its two HashSet fields. There I need to add an import for java.util.Set next to the existing HashSet and Map imports. In EyeofSpyEntity I should check that java.util.Optional and java.util.UUID imports exist before dropping the qualifiers. There is no behaviour to pin in a test. A clean compile is the real check.